The view binding classes and several custom views look up their child views through `R.id_2` rather than `R.id`. The ids live under the project's standard resource id class. The bindings should resolve the same layouts through `R.id`, so the code builds and the lookups match the ids declared in the layouts.

In LayoutMoveviewBinding, `bind` assigns each id from `R.id_2` (rl_bg, scale, text_close, tv_move) before calling `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId` with `id` still set, so the error names that view. The `id_2` qualifier is an unclear name. The ids belong in `R.id`, and referencing them anywhere else probably either fails to compile or points at a class that doesn't match the layout XML. I'll switch every reference to `R.id.<name>` and keep the names and lookup order exactly as they are. That way the first-missing-view reporting and the existing root cast, which the comment says throws ClassCastException before any lookup, both stay the same.

The same substitution is needed across the other bindings (ActivityH5, ItemTag, LayoutEmpty, and the rest) and in custom views that call `findViewById`, such as ChagePageView and AudioImageView. I'll search the whole project for remaining `R.id_2` uses. For tests, a project build confirms the references resolve. A bind test should check that a layout missing one child, for example `tv_move`, reports that id's resource name.